Saving an edited app name or icon in the edit-app screen does not work. The save listener reads and writes customization flags under names that the app customization model does not have, and after a save the launcher's icon cache is probably not refreshed, so the change may not show up. Saving should record for each app whether its name and its icon are custom. That record should agree with what is stored and reloaded, and the new title or icon should appear right away.

Right now `SaveAppClickListener` reads and sets `customTitle` and `customIcon` on `AppCustomization`. The model in the `model` package only has `isChangeName` and `isChangeIcon`, next to `componentName` and `user`, and its JSON constructor reads those same keys. So the listener has to use those two fields, or the flags it sets will never match what `IconCache.mHashEditIcon` loads. The local variables `defaultTitle` and `defaultIcon` keep their odd names; the comment already says they mean "is custom". I leave them alone to keep the edit small. `SaveIconTask` has the same mismatch: it builds its delete key from `profileId`, which should be `user`. It also calls an unclear `mObservable.b()` where it should call `notifyDataSetChanged()`. Those need fixing along with this.

After the `SaveIconTask` is queued, the handler currently posts a `SaveCompleteRunnable`. What the launcher needs at that point is for its icon cache to pick up the new title and icon, so I post a runnable whose job is that refresh instead. I still need to check what `SaveCompleteRunnable` did and whether anything else uses it.

One edge case matters. When both flags end up false, the entry leaves `customizations`, and `SaveIconTask` deletes the row keyed by component name and user serial. A test should check three things. Renaming only sets `isChangeName` and leaves `isChangeIcon` false. Reverting the title to the original removes the entry. Nothing is saved when `hasChanges` is false.